The photo-diagnosis jobs have tests for face upload, the report and its 健康足迹 entry, and AR recognition. Nothing yet covers the step before the camera. When a user taps a banner that leads to face or tongue diagnosis without camera and microphone permission, the app should first show an explainer about why those permissions are needed. After the user continues, the right camera screen should open. Once the permissions are granted, later banner taps should go straight to the camera with no explainer. This path needs a test so that a regression cannot slip through unnoticed.

The test class covers F1, F2 and F4, and its header comment lists only those jobs. The permission explainer is a separate job, P9, and no test touches it. As far as I can tell, the behaviour is already in the app. `BannerHelper.startNewActivity` takes a `BannerBean`, and for the camera link types it either shows a `PermissDialog` or starts `PhotoActivity` with a `type` extra. So this is test-only work: one new test method, the imports it needs, and the header comment extended to mention P9.

For the test I drive the real entry point instead of calling the dialog directly, because the job is about what happens when a banner is tapped. I build `MainActivity` with `StubServer` running. I grant `MANAGE_EXTERNAL_STORAGE` first, probably so that the only check left to fail is the camera/audio one. I still need to confirm which permissions the helper actually checks. Then I call `startNewActivity` with `link_type = 3` and settle jobs. I look up the dialog with the `find` helper on the fragment manager and check that its text starts with the explainer sentence "体验面诊、舌诊、AR识别等功能模块". I match on a prefix rather than the full string so the test does not depend on exact wording.

Clicking `tv_next` in the real app would trigger a runtime permission request, which Robolectric does not answer interactively. So I grant `CAMERA` and `RECORD_AUDIO` on the application shadow before the click. That models the user accepting, and it keeps the test from depending on how the dialog requests permissions. After the click, `nextStartedActivity` should be `PhotoActivity` with `type` 2. The test asserts that `link_type` 3 maps to 2. I compare class name and extra together in one list so a failure shows both values.

The edge case that matters is the second tap. With permissions already granted, `link_type = 4` should start the camera with no explainer, and the assertion is that the next started activity carries `type` 1. I do not settle jobs or look for a dialog on this second call. The started activity's `type` extra showing up right away is the evidence that the helper skipped the explainer. The `@After` teardown the class already has should still cover resetting the stub server.